The delete control on the selected permit rows misbehaves when editing is switched on after rows already exist. Rows built while editing was off show the delete area once editing is enabled, but tapping it does nothing, so the user cannot remove that selection. In single-select mode, turning editing on also makes the delete area appear on existing rows, though that mode is never meant to show it. Deleting should work on every row once editing is on, and single-select mode should never offer deletion.

When a row is built in multi-select mode (the `!isSignal` branch), its `item_click_area` view gets its visibility from `enable`. The recordid tag and the click listener that removes the entry from `selectMap` and the row from `permitContainer` are attached only when `enable` is true. `refreshDelDisplay(enable)` later walks every child of `permitContainer` and sets visibility from `enable` alone. So a row created while disabled and then revealed by `refreshDelDisplay(true)` has no tag and no listener, and its delete tap is dead. The refresh also ignores `isSignal`, so it can show the delete area on single-select rows that were built hidden.

One option is to attach the listener inside `refreshDelDisplay` when it enables rows. That would spread row wiring across two places, and the refresh only has the child view, not `items.recordid`. I'd rather wire the tag and listener every time a multi-select row is built, whatever `enable` is, and let visibility alone decide whether it can be tapped. A hidden view takes no taps, so the listener on a disabled row does no harm. Then `refreshDelDisplay` needs `enable && !isSignal`, so single-select rows stay hidden.

The removal still depends on `item_click_area` being a direct child of the row root, because it removes `v.getParent()`. That layout assumption is unchanged. A test should build rows with editing off, enable editing, tap delete, and check that both the map entry and the row are gone. A second test should enable editing in single-select mode and check the delete area stays hidden.